The connection in TXInfo is opened with the connection type written as a bare string, "servChat". Other places that create or check connection types do the same with their own literals and numbers, so a typo or a renamed value would fail silently. The type values should each come from one shared definition.

Right now TXInfo builds its SubChlObj with the literal "servChat" as the type argument, next to the Openfire IP from ConfInfo and the coline number used for both selfJid and sscNum. SubChlObj does the same kind of thing: it compares this.type against the literal "record" to decide whether to run processReceipts and whether to store the message as a RecordMsg. SubChlHttpObj.getType returns a bare 2. Nothing ties these values to each other, so a spelling slip goes unnoticed. The comment in SubChlObj says that if type is null, every message ends in the catch block.

I'll reference the named type values that PubSubInterface provides for this, instead of adding another local constant, so the sender and the receiving code read from the same source. That means importing PubSubInterface here and passing PubSubInterface.WEBSOCKET_TYPE_SERV_CHAT. The record checks in SubChlObj and the HTTP type in SubChlHttpObj (TTQueue.PUB_OBJ_TYPE_HTTP_CONNECT) follow the same pattern. This only holds as a pure refactor if the constant still equals "servChat", probably, so a test should pin that value. It should also check that a servChat connection still goes through processReceipts.